On a member's History screen (Bob's breadcrumbs for today, opened from the widget's History), tapping the back arrow in the toolbar does nothing once the day's breadcrumbs have loaded. The breadcrumb slider sits over the toolbar and takes the touch, so the user can't leave History the normal way. The back arrow should always be reachable and should close History, returning to the previous screen. This should hold once location permission is granted and the slider is showing. A regression test should cover it so the slider can't creep back over the toolbar.

The history screen is a HistoryBreadcrumbView. It has a toolbar (view_toolbar) holding an ImageButton back arrow, and a period_selector that shows once breadcrumbs arrive. When Bob has a couple of recorded locations and the app has location permission, the selector becomes visible and lies over the toolbar. A finger aimed at the back arrow lands on the selector, which consumes it, so the arrow never gets the touch. The exact layout cause still needs a look. Probably the selector is anchored to the top of its parent instead of below the toolbar, or it is drawn later in a container that overlaps it.

The fix has to separate the two so that hit-testing reaches the arrow. I am not going to give the arrow a higher elevation or reorder children so it wins the touch. That would leave the slider visually covering the toolbar and would only hide the overlap. Placing the selector clear of the toolbar fixes both the look and the input.

The test must go through real hit-testing. Calling performClick on the button would pass even while the slider covers it, because it skips dispatch entirely. So the test sends a touch through the history view at the arrow's position with KokoSession.touch. It also asserts with KokoSession.overlap that the arrow's bounds don't intersect the period_selector. The setup matters because the bug only shows when the slider is actually up. I sign in, add Bob, and record two locations for him a minute apart within the last few minutes. I enable the "koko" flags and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. Then I open history and wait until the top view is a HistoryBreadcrumbView with period_selector shown. After the touch, I wait until the top view is no longer a HistoryBreadcrumbView and assert that.

The imports grow to match: Manifest, ImageButton, RuntimeEnvironment and Shadows. The header line can read as a date rather than "Today", and the test doesn't depend on that text. The back arrow is found by type inside the toolbar rather than by id. That way the test doesn't assume how the toolbar names its navigation button.